In the chat message list, a row that once showed a replied-to message keeps its tap behaviour after it is recycled for a plain message. Tapping that plain message's bubble then starts a reply. Tapping a bubble with no reply should do nothing.

In two bind branches of MessageAdapter, the reply case probably sets a click listener on binding.bubble that ends up calling replyMessage on messagesCallBack. The else branch only hides binding.reply and binding.replyView. RecyclerView reuses view holders, so when a holder that bound a reply is rebound for a message without one, the old listener stays on the bubble. A tap then acts on the stale reply. The fix is to clear the listener in each else branch with setOnClickListener(null), the same way those branches already reset visibility. I need to make this change in both branches that have the hide pair, not just one.

Any other listeners set conditionally on recycled views may have the same problem and still need a look. For the test, I bind a reply message and then a plain one on the same MessageMenuViewHolder. I advance the main looper past the tap debounce, click the bubble, and check that replyMessage is never called.